Across the app's activities, adapters and dialogs, every view lookup is still wrapped in an explicit cast even though findViewById is now generic. These casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly.

In WebActivity's setup, titleTV, arrowIV and myWebView are each assigned from findViewById with an explicit TextView, ImageView or WebView cast. Since findViewById is generic in newer compile SDKs and AppCompat, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. The same pattern runs through the adapters' ViewHolders, the dialog lookups in FavListAdapter, MovieDetailsActivity and TextOpenActivity. I'll strip them everywhere at once rather than file by file, so the codebase stays consistent.

The behaviour stays the same. Inference targets the declared field or local type, so a mismatched layout still fails with a ClassCastException at the assignment. One thing needs a look: any spot where the result feeds a method argument or chained call instead of a typed variable. There, inference may land on View, and the cast has to stay. Dialog.findViewById also needs to be generic on the compile SDK in use. A clean build is the real check, and no new test is needed.